The private helper that derives card keys from a taxpayer or machine number and a card number is named with a misspelling, `decudeKey`, across several classes. It reads like "decode", which misleads anyone searching for it or trying to understand it, and it doesn't match the `DeduceKey` class it wraps. The helper and every call site should use the correct spelling, with no change in behaviour.

In this class the private static helper `decudeKey(user_code, fiscal_card_no, keytype)` gets a `DeduceKey` instance and fills a `HashMap`. Keytype 10 puts its result under "user_card_key", keytype 20 puts it under "fiscal_card_key", and any other value returns an empty map. The class calls it three times: with the taxpayer number and keytype 10 for damk, with the same inputs and keytype 20 for level2key, and with the machine number and keytype 10 for fiscalkey. The name is a typo of "deduce", the word the wrapped `DeduceKey` class already uses. I'll rename the method to `deduceKey` and update all three calls here. The bodies, the keytype handling, the map key names and the comments about matching key to type all stay as they are, so the output cannot change.

Each class that copies this helper declares its own private version, including the test, applet and copy utilities. They need the same rename so the naming stays consistent, and so does one Javadoc that names the method. Because every copy is private, no outside caller depends on the old name. A keyword search for `decudeKey` across the project should still be run to confirm nothing is left. No test of behaviour is needed beyond a clean compile and seeing the same damk, level2key and fiscalkey values printed as before.